TextLogWriter can leak an open file handle. When writing the destination path into the catalog fails, or when flushing the log writer on close fails, the underlying writer is never closed. Writers should always be closed even if writing or flushing throws, so file descriptors are not leaked.

Right now the catalog step in TextLogWriter opens a Writer with createWriter, then writes the destination's absolute path, flushes and closes in sequence. If write or flush throws, close is never reached and the catalog file stays open. The close method has the same gap. It flushes fWriter, closes it, and only then nulls the field. If flush throws, the writer leaks, and fWriter stays non-null, so a later close retries on a half-broken writer. The fix is to put close in a finally after write and flush. In close, I copy fWriter to a local and null the field before flushing, so the documented "second close does nothing" still holds when flush fails.

I considered try-with-resources, but an explicit try/finally fits the existing style. It also lets the flush exception propagate as before. BinaryLogWriter has the same pattern with its catalog DataOutputStream and outputStream, so it gets the matching change. A test should use a writer whose flush throws. It should check that close is still called, that the exception reaches the caller, and that a second close is a no-op.